This library-session task holder is bound to MediaSessionStub: it implements the stub's SessionTask interface and forwards run to a stub static helper through a hard cast to MediaLibrarySessionImpl, which fails for any other session type. It should stand alone and no longer throw on a plain session.

Right now the class implements MediaSessionStub.SessionTask, marks run with @Override, and forwards its four stored fields plus controller and sequence to MediaSessionStub.oo0ooǸoo0ooໆǸ. It casts session to MediaLibrarySessionImpl first, so a non-library session throws a ClassCastException. The sibling class OOOou320OOOouddeu320 has the same shape and gets the same treatment. I will drop the interface and the @Override, keep run's signature and the fields, and have run return null. Run then no longer needs the cast or the stub helper.

I could keep the interface and only guard the cast with an instanceof check. That would leave the class tied to the stub, which is the coupling I want gone. Returning null changes behaviour, so I still need to check every caller that stores or dispatches these objects as SessionTask or reads run's result. Those callers probably change with this. A test should confirm that run returns null for a plain MediaSessionImpl without throwing, that the class is no longer a SessionTask, and that the constructor still fills the fields.